The app can't yet be pointed at one alternative server, such as a local stub server for Robolectric tests. Ticketmaster, game, websocket and analytics calls still reach fixed production or configured hosts. When a custom server is set, every such request, including Ticketmaster's, should go there.

Today the Ticketmaster interceptor rewrites each request's host to a fixed Ticketmaster host. It keeps scheme, port, path and query, including the API key, from the incoming request. So even if the Retrofit base URL changed, every call would still land on the real host. I'm routing all endpoints through one AccountManager lookup, customUrlOr, which returns the custom server URL when one is set and the given default otherwise. The interceptor should do the same. I pass the existing Ticketmaster URL as the fallback and take only its host, leaving the current swap logic unchanged.

Because port and scheme still come from the request, the factory's base URL must also go through customUrlOr; otherwise a stub on a nonstandard port would get the right host but the wrong port. HttpUrl.get throws on a malformed custom URL, so the stored value should probably be validated. The same wrapping is needed in the streak and daily picks game URLs, both websocket connects, and the analytics URL. Tests should pin down that follows and live scores round-trip through the stub server.